When placing a seat order and the server never answers, the app is left hanging: the loading dialog stays up and the seat screen never says anything. A failed order request should still report back, carrying no payment, so the screens can close the dialog and show that seats were not locked.

The two order-placing calls in ServiceClient, doPlaceOrder2 among them, pass a callback whose onFailure body is empty. When the request fails, for example because the server is unreachable, nothing is sent to the handler. The screens waiting on SUCCESS_PLANCE_ORDER never hear back, so the loading dialog never closes and the user is never told anything. I'd rather not add a separate failure message code. That would mean teaching every order screen to handle a new case. Instead I send an empty SUCCESS_PLANCE_ORDER message, so obj is null. The order screens already close their loading dialog on that message. The seat screen probably already treats a null obj as seats not being locked, and I still need to check that.

I apply the same change to both onFailure bodies, since both order calls have the same gap. The test should stop the StubServer, call doPlaceOrder2 with a Server.Recorder as the handler, and then assert that the recorded SUCCESS_PLANCE_ORDER message arrives and carries a null obj.